On the developer settings screen, the list of items cannot be scrolled. On short screens, or when there are many items, the entries below the fold are cut off and unreachable. All items should be reachable by scrolling, starting just under the app bar.

Right now DeveloperSettingsItems renders every entry from viewModel.items inside a plain Column that fills the width and wraps its content height. Nothing in that column scrolls, so once the items are taller than the space left under the app bar, the lower ones simply fall off the screen. I'll swap wrapContentHeight for verticalScroll backed by rememberScrollState. That keeps the Column and its forEach, so the change stays small. A LazyColumn would also work, but the list is short and built eagerly from state, so laziness buys little.

One edge case matters. Inside a vertically scrolled container, children get unbounded height. Any weighted or fill-height child in the item rows could then misbehave, much like the theme modes sheet message that needs an intrinsic height. I should probably look at whether Item uses such modifiers. A UI test should scroll to the last item and assert it is displayed on a small screen size.